The video frame capture tool no longer fits the reworked shared activity base, crop view, clipboard helper and share-options API, so it fails to build while the SVG rasterizer and web capture tools have already moved over. It should work exactly as before: title shown with the title bar hidden, banner ad, picking a video from the clipboard or a result, restoring after process death, cropping a frame and saving or sharing it. The share/save panel should also get the frame's display name along with its uri and size, as the web capture tool now does.

Today the activity overrides base hooks that have been renamed or removed. It answers isFeatureEnabled and getTabs through ActivityHelper, returns its control bar from getAnchorView, and sets its title with setTitleText and setHomeEnabled(false). It registers the banner with setAdView and checks isDestroying in onActivityResult and isReady in onResume. It reads an ActivityRestoreParams from getRestoreParams. It also uses ClipboardHelper.attachMediaPicker with an onPicked callback, Lifecycle.handleIntentUri, a CropView with refreshView and saveState, and a single setImageInfo call on the capture options. None of these match the shared code any more, so the class no longer builds.

I want a mechanical port. The point is to let this tool compile and behave as it does now, not to redesign it. Two sibling tools have already made the same move, so their mapping is my guide. The request and permission hooks become isSupportedRequest and getRequiredPermissions, still passing straight to ActivityHelper. The control bar is returned from getContentView. The title is bound through getAppBar().bindTitle, the bar is hidden with setTitleBarVisible(false), and the banner goes through attachBanner. The activity-result guard uses consumeRestoreFlag, onResume waits on isAppReady, and the restore data comes from getRestoreParam as an app.activity2.RestoreParam. The import changes with it.

The crop dialog moves to BitmapCropView with the same constructor arguments, path and preference key. The cancel listener calls cancelEditing and the show listener calls release, just as the web capture tool now does for its dialog. I should confirm in BitmapCropView that these two calls do what refreshView and saveState did at those moments, because the names alone do not make that obvious. The clipboard picker becomes ClipboardHelper.register with the callback renamed to onUrisReceived. The body stays: it uses only the first uri and ignores an empty list. Lifecycle.isBlocked keeps the early return when it reports true, which fits the comment that nothing loads in that case.

isImmersiveMode loses its @Override. The base probably no longer declares it, and keeping the annotation would break the build. The method itself can stay and keep returning false. I still need to check whether anything else calls it.

The options update is the one real behaviour addition. DocumentInfo now takes the uri, display name and size through separate setters. I will fetch it from captureCallbacks.getOptions() and set all three before captureHelper.onImageChanged(), so the panel sees a complete record, as the existing comment asks. The display name should be the name this method already builds the uri from. I need to confirm that variable is in scope at that point.

Tests should pin down the following. The activity builds against the new base. A result arriving while consumeRestoreFlag reports true is dropped without touching handlePickResult. parseIntent runs only once across repeated resumes, even after isAppReady becomes true. A clipboard drop with several uris loads only the first, and an empty drop does nothing. After a frame is captured, the options hold the uri, the display name and the frame's width and height before the save panel is notified. Cancelling and reopening the crop dialog should behave as it does today.